The key-person work-state request bean currently sits in the keyperson feature's own reqbean package. It should move to the shared personduty request package, so the request model lives in one place that both the key-person and person-duty screens use instead of being duplicated or scattered.

This file builds a ReqKeyPersonWorkStateBean from the filter dialog's choices and passes it through GetKeyPersonWorkStateContract. Right now it imports the bean from homepage.keyperson.reqbean. The bean is being relocated to homepage.personduty.req. Its simple name stays ReqKeyPersonWorkStateBean, and its fields are probably unchanged. So the only thing this file needs is the new import path. The list adapter, the filter dialog and the KeyPersonWorkStateModel usage remain exactly as they are.

I could keep a thin subclass or alias in the old package, but Java has no type aliases. A subclass would also leave two types that the contract's method signatures would have to reconcile. A clean move is simpler. Every importer has to switch in the same change: the contract in keyperson.net and the work-state activity each need the same one-line edit. I also need to check that nothing else still references the old reqbean package before I delete it. If the bean's package declaration and the imports agree, compilation settles this. A quick check on the request payload the work-state call sends should confirm it serializes the same.